The public names in the ad and helper code are hard to read. The priority result exposes its per-network id maps as `case2Ids`, `case3Ids` and `case18Ids`, which hides which network each map belongs to. The instant-app check is called `isInstantApp2`, as if it were a second version. Rename these to meaningful names so callers, tests and the example program say what they mean.

Today `AdPriorityLoader.PriorityResult` keeps three maps keyed by placement unitId. They are named after the numeric type they belong to: 2, 3 and 18. In the switch in the loader, type 3 is the map the tests read for the admob id ("ca-1"). So the names should say the network: `facebookIds`, `admobIds` and, probably, `adxIds` for 18. `InstantAppChecker.isInstantApp2` has no first version beside it, so the plain name `isInstantApp` fits. I am renaming, not adding aliases. Every caller compiles against these public members, so keeping the old names would only spread the confusion. Behaviour does not change.

Inside the loader I also change the local `ty` to `type`, and in `InstantAppChecker` I change `booleanValue` to `result`. I fix the stale comments that mention `typeOf` when the call is `idOf`. The references that have to follow are the example program (its banner admob print and instant-app print), `AdsTest` and `HelpersTest`. Any other users of these members still need a search before I finish. The existing assertions, `ca-1` through `admobIds` and the instant-app checks, already pin down the behaviour under the new names.